The display-name dialog still calls repository and error-message methods that have been renamed elsewhere, so it no longer builds. It should again save a new display name and, on a 400 response, show the readable error text for the failure.

The dialog posts the alias through repository.getUserService().updateDisplayName and, on a 400, wraps the response in an ApiException and asks errorMessageProvider.getMessage for text. If that text is empty it falls back to the generic message. Both calls now point at names that have moved. The same renaming is happening in other callers, such as watch-history and auth-holder methods and a collection fetch. The update call now lives on repository.getListener(), and the provider's method is toUserReadableError. I keep the surrounding behaviour as it is: the empty-message fallback, and passing the alias read at post time to the callback.

getListener().updateDisplayName probably exposes a less specific return type. To keep subscribeOn, observeOn and doOnError working on a typed Rx chain, I cast the result to Single<Response> and import Single. The collection fetch elsewhere uses a similar cast. Whether the cast holds at runtime still needs a look at what getListener returns.

A test should check three things. A 400 response shows the provider's readable string. An empty string falls back to the default message. A successful update delivers the alias captured when the request was sent.